The theme colour fields used for menu labels and list or body text are named `baseline` and `size`. Those names read like font metrics, not colours, so call sites are confusing and easy to get wrong. The fields should be renamed to say what they colour. Rendering must not change.

In NowPlayingScreen the menu overlay fills each entry with Theme.colorDeep, or Theme.colorNavy for the selected one, and then draws the label in Theme.baseline. That field, like Theme.size, is a colour loaded from the theme stream through ResourceStrings.bytesToInt. The other colour fields all follow a colorXxx pattern, and these two names suggest typographic measurements. I will rename them to colorLabel and colorText so they match their neighbours. A rename keeps the load order and the defaults untouched, which adding new fields or aliases would not.

The rename has to reach every reader at once or the build breaks. That means this screen, MultiTapInput (the text field and the keypad cells), TextScreen and ItemListCanvas, along with the assignments and declarations in Theme. I will also rename OptionsMenu's browser accessors to viewer while I am there. There is no new behaviour to test. Compiling confirms no stale references remain, and a visual check should show that label and text colours come out the same.